The rating star view works, but its drawing and animation code is harder to read than it needs to be. Animators are built and then thrown away at once, a temporary variable is created only to be assigned, and names like expAnimator2 suggest an expansion when the animator actually fades the dots out. The dot positions are cast through a pointless float factor. I want this code tidied so the next person can follow the star and dot animation sequence at a glance. The animation's timing, values and visual result must not change.

Today onDraw translates the canvas to the view centre and draws five dots. Each dot's x and y come from the cosine and sine of its angle, times dotRadius, cast to int. Every term is first multiplied by 1F. Math.cos and Math.sin return double, so 1F times a double is still a double and the factor does nothing. Dropping it leaves the same double expression and the same int cast. That makes it a safe readability fix and not a change in geometry.

In startAnimation there are two kinds of clutter. First, starAnimator1, expAnimator1, alphaAnimator and expAnimator2 are each declared with a fresh no-argument constructor call. The next statement replaces that object with the result of ObjectAnimator.ofFloat or ValueAnimator.ofInt, so the first instance is wasted. Second, each update listener unboxes the animated value into a local currentValue and then assigns it to one field. I'll declare each animator directly from its factory call and assign the unboxed value straight to dotRadius through dpToPx, or straight to dotAlpha. The property-name argument to StringFog.decrypt stays as it is. Its meaning is unclear and not my concern here.

The naming is the real cause of confusion. expAnimator1 runs from 12 to 17 and drives the radius. alphaAnimator runs from 0 to 255 and fades the dots in. expAnimator2 runs from 255 to 0 over 50 ms, so it fades them out and does not expand anything. I'll call them expandAnimator, fadeInAnimator and fadeOutAnimator so each name says what it does. I thought about going further and merging the two alpha animators into one keyframed animator, or driving the radius and alpha from a single ValueAnimator. Either would change how the start delays, durations and the isDrawing start listener line up, and would turn a no-risk cleanup into a behaviour change. So I keep the separate animators and only rename them.

The edge cases are about ordering and timing, and none of them move. expandAnimator still sets isDrawing in onAnimationStart and waits animDelay before starting. fadeInAnimator still uses expandDuration with the same animDelay start delay. fadeOutAnimator keeps its 50 ms duration, its expandDuration plus animDelay start delay, and its end listener, which probably runs the passed runnable. The animatorSet still gets the same six animators through playTogether, in the same order, under their new names. Since they all play together, order would not matter anyway.

Nothing outside this method has to change, because every renamed variable is local to startAnimation. While I'm tidying, RatingManager has the same kind of noise: redundant parentheses around !AppConfig.config.good and around ratingState.currentCount in its zero-count checks. Removing them leaves the conditions exactly as before. Other call sites of RatingStarView should still get a quick look in case they copy this pattern, but none should depend on these local names.

A test should pin down that behaviour is unchanged. After the set starts, dotRadius should move from the pixel value for 12 dp to the one for 17 dp. dotAlpha should rise to 255 and then fall to 0. isDrawing should become true when the expansion begins. The runnable passed to startAnimation should run once the fade-out ends. A Robolectric-style test that advances the animation clock past expandDuration plus animDelay plus 50 ms can check the final alpha and that the runnable fired.